The native ad presenter fills its headline, body, call-to-action, icon, image, price, store and star-rating views by calling one-letter methods on NativeAd, such as c(), a(), b(), d().a(), e(), f(), i() and h(). These names are unclear, which makes the code hard to review. They probably also do not match the accessors that the Google Mobile Ads SDK documents, so the presenters may break when that SDK changes or when they are built and tested against it. The presenters should read each field through the SDK's named accessors, with the same on-screen results as today.

Right now AdmobNativePresenter binds its views with NativeAd calls whose names say nothing. I read the mapping from how each result is used. c() goes to the headline, a() to the body, and b() to the call to action. d() returns the icon, and its a() returns the drawable. e() returns the image list, and each image's a() returns its drawable. f() is the price, i() is the store, and h() is the star rating, which has floatValue() called on it. The SDK's NativeAd exposes getHeadline, getBody, getCallToAction, getIcon, getImages, getPrice, getStore and getStarRating, and its Image type exposes getDrawable. Code that depends on the letter names is fragile, and it probably won't line up with the SDK the new Robolectric ad tests run against.

I'll switch each call to the named getter and leave the control flow as it is. I could wrap NativeAd in a small adapter of my own, but that would add a layer over an API that already has clear names, and the presenter only needs plain reads. The mapping has to be exact. a() and b() in particular are easy to swap, and getting them wrong would quietly put the body text on the button.

Behaviour should stay the same. The icon is set and made VISIBLE only when getIcon() and its drawable are non-null, and that stays inside the existing try/catch. The image view is filled from the first image only when the list is not empty. Price, store and rating views turn INVISIBLE when their value is null. The body is set only if some other code has registered a body view. AdmobNativePresenterWithBody uses the same letter calls and needs the same substitution. Its GONE handling for a null or empty body has to keep working with getBody(). I'll also search the rest of the ads package for any other one-letter NativeAd calls that still need converting.

A test should build a NativeAd with different values for every field and check that each view gets the right one, especially body against call to action and price against store. It should also cover the fallback paths. A null price, store or rating should leave the matching view INVISIBLE. An empty image list should leave the image view untouched. In the body-aware presenter, an empty body should make the body view GONE.